Some setters in GpsData use parameter names like `ts` and `val` that say nothing about what is being set. The same goes for `traceit` and `dDouble` in HistoryData. Readers and IDE tooltips show these names, so they should name the field or value they hold. Behaviour must stay exactly the same.

Right now `setTimestamp` takes `ts` and `setInternalSessionId` takes `val`. The javadoc for the second one just says `@param val`, and neither tells a caller anything. The plan is to give each parameter the same name as the field it sets, `timestamp` and `internalSessionId`. The bodies already write through `this.`, so the field assignment still works once the parameter shadows the field. `@param val` gets updated to match. The `setTimestamp` javadoc reads `@param The`, which does not name the parameter. It deserves a look, but I'm leaving it alone here.

I could pick new names that differ from the fields and avoid shadowing. That would break the usual setter convention the rest of the class probably follows, so I'm matching the field names. In HistoryData, `traceit` becomes `gpsTrace` in both the constructor and `setGpsData`. The local `dDouble` becomes `dDistance`, since it holds a distance difference and not something about its type. Nothing observable changes, so existing tests only need to keep passing. One worthwhile check is that after `setTimestamp` and `setInternalSessionId` the getters return the passed value, which would catch a missing `this.`.